Several tests simulate a brief trip out of the app by pausing and resuming the screen, and each one repeats the same two Instrumentation calls inline, while NotifyTest keeps its own private helper for it. The step should read and behave the same everywhere, so a future change is made in one place.

In the feedback test in SettingsTest, after submitting advice the code creates a new Instrumentation and calls callActivityOnPause, then creates another and calls callActivityOnResume on the advice activity. LoginTest, RegisterTest and ForgetPasswordTest do exactly the same. NotifyTest keeps a private resume(MainActivity) that does it too, but typed to MainActivity, so other tests can't share it. I'll add a static resume(Activity) to WendaTestCase next to click and type. Every test already extends that base class, so it's visible everywhere. Each call site then becomes a single resume(...) call, and NotifyTest's private copy goes away. Widening the parameter to Activity keeps NotifyTest's calls working unchanged.

Once the inline calls are gone, the android.app.Instrumentation import is unused in SettingsTest and the other test files, so I'll drop it and import it in the base class instead. Behaviour stays identical: the same pause-then-resume order on a fresh Instrumentation each time. The existing assertions already pin it down, namely the "感谢您的反馈" toast and advice.isFinishing() here, so those tests should keep passing as before.